Some composables in the curated list UI give their parameter a name that does not match what it holds. ErrorContent takes a CuratedListContent.Error, and TransferSectionContent takes a CuratedListContent.TransferSection, but both call that parameter `product`. This misleads anyone reading or changing these functions, because nothing here is a product. The parameters should be named after the content they really carry, with no change to what is rendered. This is part of a wider naming cleanup in the shopping-list screens.

ErrorContent draws a Card that holds a tinted VMDImage from the error's image, a title Text and a width-limited description Text. TransferSectionContent draws a Column holding a button with the ACCENT style. Below the button it shows the description only when that value is non-null, and the description shimmers through shimmerPlaceholder while isLoading is true. Both functions call their argument `product`, probably copied from a product-row composable nearby. For an Error or a TransferSection that name is simply wrong. I will rename them to `error` and `section`, which read naturally next to their types.

This is a rename only. Every `product.` access inside each function becomes the new name: image, title and description in ErrorContent, and button, description and isLoading in TransferSectionContent. Layout, styling, the null check on description and the loading shimmer all stay exactly as they are. The functions are internal Kotlin and each takes one parameter. Positional calls will still compile. Any caller that passes the argument by name, such as `product = ...`, will break, so I need to search the module for call sites and update them. The same cleanup is going on in related code: handleScanResult's `result` parameter becomes `navigationData`, and in the list-of-lists box `widthIn` and `maxRotate` become `cardWidth` and `anchors`. I am keeping this file's edit limited to these two parameters.

No behaviour changes, so there is nothing new to test. A successful build, plus any existing previews or screenshot tests for the error card and the transfer section, should confirm the output is the same. That includes the description being hidden when null and shimmering while loading.